When a user leaves the app (pressing Home or switching apps) while an app-open ad is loaded, the ad is shown right then. It pulls the user back into the app they were trying to leave. That is jarring and probably breaks ad placement policy. A ready ad should wait and appear only when the app returns to the foreground, over the activity the user comes back to. The existing rule that the ad never shows over the premium screen should still hold.

AppOpenAdManager observes the process lifecycle and has onPause annotated with @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE), next to the resume handler. The class comment says it tries to show an ad on both pause and resume. The process-level ON_PAUSE fires as the app leaves the foreground. So if isAdReady is true and appOpenAd is set at that moment, the ad is shown over the activity that is going away, and that brings the app back. This is the cause of the problem.

I could add a guard inside onPause that checks whether the app is really backgrounding. But the process pause always means the app is leaving, so no pause-time show is ever wanted. The simplest fix is to unbind onPause from the lifecycle: drop the annotation, leave the method in place, and add a comment saying why it is unbound. onResume already shows the ad when the app comes back. I also need to change the class Javadoc to mention only the resume event. The premium-screen exclusion sits in the show path, and the existing test for it should keep passing.

The new test should drive the real ProcessLifecycleOwner registry. It sets the state to RESUMED, installs a stub X5 that records the activity it is shown over, marks isAdReady, and sets up an activity. It then sends ON_PAUSE and checks that nothing was shown. Then it sends ON_RESUME and checks that the ad appears over that same activity. That pins down both the absence of a show on pause and the deferred show on resume.